After a gift is taken on the points page, the store accepts it, the app shows the gift's message and the points drop. But the gift row itself is never reloaded, so its button keeps offering the take as if nothing happened. The user has to refresh to see that the gift is taken. The row should show the store's "Taken" state right after a successful take. The test for taking a gift should also check this, so the row cannot quietly drift out of step with the store again.

Today the take-gift test clicks the first gift's button and confirms the dialog. It then waits until the points label reads "500 points", checks the toast "1 GB of mobile data is yours", and makes a second take that must be refused as "already taken". Nothing checks the row after the first take. My guess is the list never reloads after a take, because ListPresenter2 has no refresh of its own. The fix I intend there is to override refresh() so it calls reset(), which drops the cached list and fetches it again from the store. That way the row shows whatever state the store now holds, and the page does not have to patch the button text locally and guess.

In the test, after the points assertion, I settle on the first gift's button reading "Taken". Settle fits better than await here because the reload is asynchronous. The row may be rebuilt, so I find it fresh each time by its title through PageSteps.row with GiftItemView. If the row isn't there yet, the helper returns null instead of throwing, so the wait keeps polling. Then I read the text of btn_takeGift in that row. I need to make sure the helper's imports for Activity, GiftItemView and TextView are in place.

The test pins down that the store's own state comes back through the refreshed list after a take. It also still pins the refusal on a second take, which now runs against the reloaded row.